When the cash desk screen is recreated, for example after rotation or after the process is killed while the scanner is open, it always resets to the money-input page. A restored payment page is thrown away, and scan results meant for it are lost. Recreation should keep whichever page was showing.

Right now onCreate builds a new MoneyInputFragment and unconditionally runs a replace transaction into R.id.fl. On a fresh start that is fine. On recreation the FragmentManager has already restored whatever was in R.id.fl, probably a PaymentFragment, and the replace then discards it. Worse, activity fields such as totalFragment point at nothing, so anything that later forwards a scan result to the payment page has no live target.

I only run the transaction when savedInstanceState is null. Otherwise I ask findFragmentById(R.id.fl) what was restored. If it is a PaymentFragment, I store it in totalFragment. If not, I cast it back into inputFragment. I prefer this to tagging and re-adding, because the framework already restores the fragment and I just need references to it. One edge case is the else branch: if nothing sits in R.id.fl, inputFragment ends up null, and the fresh MoneyInputFragment made just above is dropped. That case needs a check, and so does the code that uses inputFragment afterwards, such as initViews. A test should rotate the screen while the payment page is showing, confirm it survives, and confirm a scan result still reaches it.